Date helpers are split across two utility objects, DateUtil and DateUtil2, so callers must guess which one holds formatting, timeline parsing or term-week logic. Folding everything into the single DateUtil is wanted, with every caller and doc comment pointing to it, so there is one place to look.

Today ScheduleDataProvider.fetch checks whether the stored markTime has fewer than five comma-separated parts. If so, it posts to the timeline endpoint for today's date, formatted as yyyyMMdd by DateUtil2.formatStringByDate. It then stores DateUtil2.parseMarkTime(timeline) before fetching courses. The same file already imports DateUtil, so it depends on both helpers. DateUtil now carries formatStringByDate and parseMarkTime next to getWeekInfo. That means I can drop the DateUtil2 import here and call DateUtil for both steps. I am not adding a delegating alias, because keeping DateUtil2 around would keep the split alive. The yyyyMMdd pattern and the five-part mark time are unchanged, so the fewer-than-five check still works.

The other callers also need switching: MainActivity, TimelineSuccessListener, ProgramAdapter, the HttpAndTermTest test, and the comments in Preference. I still need to search the project for any remaining DateUtil2 reference before the old object goes. A test should confirm that DateUtil.parseMarkTime of a timeline answer gives a markTime whose week matches what DateUtil.getWeekInfo reports.